KeyboardOptions currently returns its IME configuration as a type with the unclear name x81, which makes the keyboard-to-IME mapping hard to read and use. The type should have a descriptive name that reflects what it holds, without changing behaviour.

Right now KeyboardOptions.a(singleLine) builds and returns an x81. It reads the x81.g defaults and derives a resolved keyboard type from keyboardType and an IME action from imeAction, falling back to 1 when that is null. It then constructs the result from singleLine, 0, true, the resolved type, the resolved action and TextLocaleList.m. The values say plainly that this object carries IME options: single-line flag, capitalization, autocorrect, keyboard type, action and hint locales. The name x81 says nothing of that. I am renaming the type to ImeOptions rather than wrapping it in a new class, because a wrapper would duplicate fields and leave the unclear name in place.

This is a pure rename, so the construction arguments and the resolution logic stay exactly as they are. The class itself and its static g default probably need renaming in their own file. Every other reference to x81 across the project still needs a look and an update. A test could check that a(true) and a(false) return ImeOptions with the expected singleLine flag, keyboard type and action, including the fallback action of 1 when imeAction is null.